The ring of particles around a ranged enchant's impact point does not show up for players when the procedure runs on the server, and the ring also sits off-centre from the hit. Players should see a ring of rising particles centred on the impact point.

Inside the `_doing` loop, the ring is drawn with `world.m_7106_`, which only adds particles locally. When this procedure runs server-side, which is probably where enchant procs fire, nobody sees them. The coordinates also shift the ring by +0.5 on x and -0.5 on z, which puts it off the impact point. I'm switching to `ServerLevel.m_8767_` behind an `instanceof ServerLevel` check, the same way AftercutProcProcedure is being changed, so the server sends the particles to clients.

I pass a count of 0 so the offset triple (0, 0.05, 0) is read as a direction and scaled by speed 1. That should keep the slight upward drift the old velocity gave. I'm also dropping the 0.5 offsets on x and z so the circle is centred on x and z. Nothing else in the loop needs to change. To test, hit a target in a multiplayer or dedicated-server session and check that the ring is visible and centred on the impact.